The response model classes, including the comment-voice list result, mark their fields with an annotation whose name is unclear (`b`, with a single member `a`, imported from `com.a.a.a`). Anyone reading or maintaining these classes cannot tell which library maps JSON keys to fields. These models should use the JSON library's standard field-naming annotation instead. The JSON keys each field binds to must stay exactly as they are, so parsing server responses keeps working. The aim is readable, maintainable models that depend on a well-known API rather than an opaque one.

Every field in CommentVoice, its nested User, and the nested count holder carries `@b(a = "...")` from `com.a.a.a.b`. That annotation supplies the JSON key for the field. The key matters here because many Java field names differ from the keys: `mId` binds to "id", `mtitle` to "title", `mdes` to "des", `mauthorId` to "authorId", `extdata` to "extData", and `msize` to "size". Without a working name mapping these fields would not receive their values. The problem is readability and dependency clarity: `b` and `a` say nothing about what the annotation does.

I'm switching each use to Gson's `@SerializedName` with the same key string, and replacing the import. I keep every key literal, field name, field type and accessor exactly as it is. The change is about the annotation only, and altering anything else would widen its effect on consumers. The same swap is needed in the sibling models in this package: the good-voice list, the individual play detail, the individual list, and the nickname/pic result. I'll search the project for any remaining import of `com.a.a.a.b` so none are left half-converted. I also need to confirm that Gson is on the module's classpath. Most importantly, I need to confirm that the parser actually used for these responses honours `@SerializedName`. If it doesn't, keys would quietly fall back to field names and fields like `mtitle` would parse as null without any error.

A test should deserialize a representative JSON comment-voice item, with nested user and extData counts, and assert each field is populated. The `m`-prefixed fields matter most. It should also serialize an instance back to JSON and check that the same keys appear, so the mapping is pinned in both directions.